The app's Application only records its instance and sets up the event bus, so the network clients, the analytics client and the activity callbacks never start when the process launches. The app should do that start-up itself, instead of relying on a separate SDK setup step.

Today BaseApplication extends Application directly, and onCreate only sets the static instance and calls GlobalEventBus.initialize(). The start-up logic lives in AbsLogicApp: initialize() for the network and analytics clients, and registerActivityCallbacks() for activity tracking. Nothing in the real app process triggers it, which is probably why the tests call SdkSetup.startSdk() by hand. I'll make BaseApplication extend AbsLogicApp and call initialize() and then registerActivityCallbacks() after the instance and event bus are set. That ordering lets start-up code that reaches the app through getInstance() find it. Composing a separate helper would also work, but AbsLogicApp is already meant to be the base.

Because the application now starts everything on its own, any test running under it begins with state already in place. AutoTrackTest should then only switch the SDK online rather than start it a second time. NetworkSupportTest has to clear the user agent first, since start-up sets one. A test should pin down that auto-tracking works with no explicit start call.